On the news detail screen, tapping the comment icon in the top-right of the header does nothing. Tapping it should open the discussion page for the news item currently displayed, so readers can see and post comments on that article.

The onClick switch in NewsDetailActivity already has a case for R.id.window_head_right_image_two that starts DisscussActivity. The case never runs, though, because the header view never gets a click listener. The setup code wires the comment, collect and share radio buttons to this activity, and I need to register the header image there too, using findViewById on that id. A second problem is inside the case itself. It forwards getIntent().getStringExtra("newsId"), which probably comes back null or stale whenever the screen is opened with a news entity rather than that extra.

The screen already holds newsEntity, so I'll pass newsEntity.getId() instead. That ties the comments to the article actually on screen, whatever the launch path was. NewsCollectsDetailActivity has the same dead header icon, so it needs the same listener fix. Its entity exposes getTitleid() rather than getId(), so that call needs checking. One edge case: if the icon is tapped before newsEntity is loaded, the app would crash on a null reference, so the loading order needs a look. A test should tap the header icon and check that DisscussActivity receives the displayed article's id.